Prizes, enemy bullets cleared by the bomb prop, and the role all get parked off-screen by writing the literal coordinates 20000, 20000 in many places. The off-screen location should be defined once, so it stays consistent and can be changed in one spot.

Right now Blood.onCollideWithRole plays the "gunUp" sound and then calls setPosition(20000, 20000). Moving the prize there also moves its attached collider, so the prize can't hit the role again on later frames. The same literal pair shows up in the other prize classes (Shield, GunPower, Gold, Start1, Start2, Helper, Bomb), in BombProp for visible enemy bullets, and in Role.throwOutOfCamera, which writes mX and mY directly. Each copy is an independent magic number. If one is edited, the "parked" location silently diverges between objects.

I'll use EXITX and EXITY from the shared Constants class in util and replace every occurrence. The alternative would be a helper method on Prize, but that wouldn't cover BombProp's bullets or Role's field writes, so a plain pair of constants fits all the call sites. I still need to check that EXITX and EXITY hold the same 20000 values so behaviour is unchanged. I also need to check that their type converts to the float setPosition arguments and to mX/mY. A test should confirm that a collected Blood ends up at the exit coordinates and doesn't collide with the role again.